When a law's download comes back with no rows (an empty body, or JSON whose data is missing or empty), the sync finishes silently. No success is broadcast and no error is shown either. The user should see a parse failure, as with malformed JSON.

Right now `processJsonResponse` parses with gson and simply returns if `jsonData`, `jsonData.data` or its length is empty. The early return skips the row replacement, the status clear and the success broadcast. But the caller treats any normal return as a success, so an empty download is never reported as an error. Malformed JSON already throws a `JsonParseException` subtype, which `onHandleIntent` reports as `ERR_JSON_PARSE`. I can throw a `JsonParseException` for the no-data case too and reuse that path. Returning a boolean would be the other option, but every caller would then have to check it, and a forgotten check brings the silent case back.

This covers three inputs. An empty or blank body probably makes gson return null. `{}` leaves data null. `"data":[]` gives length zero. Since the throw comes before the replacement, the kitab's existing rows stay. A test should feed each of these and assert that a parse error is reported, the success broadcast is not sent, and the stored rows are unchanged. The doc comment and the inline comment need updating to match.